The add/edit customer screen no longer builds. It refers to packages, classes and members that don't match the rest of the project. These include the `Customer` model and its name field, the font helper and its icon-font constant, the floating button's click listener, and the icon drawable's setter methods. The background save call is also malformed. Sibling screens such as the vendor and purchase screens are being moved onto the same names. This screen needs the same treatment so the app compiles and the screen works as before. Editing should fill the name field, the delete icon should render, and a save should finish before the interstitial ad appears.

Right now `AddCustomerActivity` imports `jobs.FabClickListener`, `model.Customer` and `ui.FontUtils`. It reads `customer.name` when filling the edit form and asks for `FontUtils.ICON_FONT`. It builds the delete menu icon through `IconDrawable.setIconSize`, `setColor`, `alignment` and `refresh`. None of these line up with the project's actual types. The vendor and purchase activities are being moved in the same way: the model now lives under `com.vp.stock.manager.database.model`, the font helper is `fonts.FontUtils` with `MATERIAL_ICON_FONT`, and `IconDrawable` uses `setTextSize`, `setTextColor`, `textAlign`/`setTextAlign` and `measureContent`. The root problem is that these names disagree with the rest of the codebase, not a logic bug. The fix is to point every reference at the real API.

I'm mapping names one-for-one rather than adding adapters or aliases for the old names. Aliases would keep two vocabularies alive, while the sibling activities are already settling on the new one. The customer name becomes `customer.customername`, matching how the vendor screen now reads `vendor.vendorname`. The FAB gets `AddCustomerClickListener(this, 0)`, which parallels `VendorPurchaseClickListener(this, 1)` on the purchase list. The mode argument 0 stays the same, and I'm updating the comment that names the listener. I still need to confirm that `AddCustomerClickListener` exists in `app.jobs` with a (context, int) constructor and does what the old FAB handler did.

The save path needs more thought. `withContext(Dispatchers.Default, SaveCustomerTask(thisActivity, null))` passes the task object itself as the coroutine block, with a stray null second constructor argument. I'm changing it to a plain lambda on `Dispatchers.Default` that constructs `SaveCustomerTask(thisActivity)` and calls `invokeSuspend()` on it. The ordering stays the same: the save finishes off the main thread, and only then do we read `R.string.ad_intertitial` and call `InterstitialAdHelper.showInterstitialAd`. I should check that `SaveCustomerTask` has a one-argument constructor and a callable `invokeSuspend`, and that it does not touch views from the background dispatcher.

On edge cases, the delete icon still has to be sized from 25dp via `TypedValue.applyDimension`, tinted with `cErrorLight` and centred. `measureContent()` must run after the text is set, or the drawable probably ends up with no bounds and renders blank. The rule that only a saved customer can be deleted stays as it is. When the edit path receives a customer, the name field must be filled from `customername`. If that field name is wrong, the screen would likely compile against some other property or show an empty field.

A test should confirm that the module compiles. It should open the screen with an existing customer and check that the name, city, state, mobile and email fields are filled and that `isUpdate` is true. It should check that the delete action's icon is present and visible only for a saved customer. It should also verify that tapping save runs the save before the interstitial request, ideally by asserting the ordering with a fake ad helper.